In the recommended-items list, a row whose MinPrice is empty can still show the spend section (llSend) left over from whatever item the recycled view held before. That displays a spend offer the merchant doesn't have. An empty MinPrice should hide the spend section.

Today the MinPrice block only runs when MinPrice is non-empty. In the nonzero case it makes shangjiaDidian visible and leaves llSend in its earlier state, as the comment says. In the zero case it hides shangjiaDidian and sets IsSpend to "0". When MinPrice is empty, nothing touches llSend at all. Because the holder is reused, llSend keeps whatever visibility the previous binding gave it. I'll add an else branch that hides llSend on empty MinPrice, and update the comment to match. The same stale-visibility pattern is being fixed in the other index adapters for llCard, llQuan and llSend, so this keeps them consistent.

I'm leaving the nonzero path alone, which still doesn't set llSend, and IsSpend is not reset on empty input. A test should bind a row with a visible llSend, then rebind it with an empty MinPrice and check that llSend is GONE.